When I try to save a trending wallpaper, the confirmation dialog gets things backwards. Confirming does nothing, and cancelling starts the download. It should match the simple wallpaper viewer: confirming saves the image to the file and cancelling leaves it alone.

In TrendingWallActivity, downloadAndSaveWithDialog passes DialogUtils.showDialog a DialogCallback whose onCancel runs downloadToFile on a new single-thread executor, while onConfirm is empty. The doc comment even records this inverted behaviour. Whoever wrote it probably mixed up the two callback names. SimpleWallpaperViewActivity does it the normal way: the download runs from onConfirm. The fix is to swap the bodies so onConfirm holds the executor call and onCancel does nothing. I also need to update the comment to match and mention SimpleWallpaperViewActivity as the reference.

The download stays on a background executor, because the blocking Glide call must not run on the UI thread. The dialog arguments, including the flag passed as true, stay the same. I should probably check other DialogCallback users for the same mix-up; AlbumWallFragment's album update is moving into a dedicated callback class at the same time. A test should show the dialog, press the confirm button, wait for the executor, and assert the file exists. A second test should press cancel and assert no file is written.